In F0Detector's harmonic-matching loop, the loop-control flag is named `b`. That name says nothing about what it controls, so the overtone search is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Inside F0Detector, each spectral peak at or above `lowF0 * (k0 - 0.1)` gets a starting harmonic index `k` from `freq[j] / lowF0`. A while loop then keeps testing while the flag is true and `k < 50`. The flag goes false only in the branch where `deviation >= THRESHOLD_OVERTONE_SHIFT`, meaning the peak is not an overtone. In that same branch the special case for the 4th harmonic can run. The flag's job is "still searching for a matching harmonic", but its name `b` hides that, and with the nested `when` and the special case this makes the loop hard to follow.

I'll rename it to `searching` in its declaration, the loop condition and the one assignment. That is the only change, so the control flow, the `k < 50` bound and the threshold comparison stay identical. A local variable rename touches no other code. Existing F0 detection tests should pass unchanged. If I add anything, it should be a check that detected F0 values for known inputs stay the same.